The resting and start heights of the box, cat, line and balloon are literal numbers written separately in each object class and again in GameScreen's rise animation. Tuning a height means editing several places that can drift apart. These heights should be defined once and shared.

Line currently hard-codes y = 280 in its constructor and y = 160 in startPos, and the comment says the start sits 120 below. The same pattern holds in Box (270/150), Cat (297/177) and Balon (333/213). GameScreen's FaseStart == 0 block repeats 270f, 297f, 280f and 333f as moveTo targets. If any resting value changes in only one place, the rise animation ends somewhere other than the constructor position. I'll reference named constants on PixelHouse for both the resting and start heights, importing com.bradano.catup.PixelHouse. I'll keep the x centring (widthGame - widthLine) / 2 untouched.

I'm defining Y_LINE_START as its own constant, not computing it inline as Y_LINE - 120. That keeps the object classes symmetric, though the 120 offset is still implied. PixelHouse needs these constants, and they have to be floats or ints that work with setPosition and moveTo. A check should confirm that the constructor's y equals the moveTo target and that startPos sits 120 below it.